The calendar screens hard-code the same values in several places. Both calendar grids build their layout with a bare column count of 7. The reminder code in the calendar fragment uses the raw strings "startperiod", "startfertile" and "ovulation" both when it sets which reminder kind is being scheduled and when it decides which Alert field to fill. If one copy of a string is mistyped or changed, that reminder kind is quietly saved as nothing. These values should each be defined once, next to the code that owns them, so that the two sides cannot drift apart.

Right now CalendarFragment sets idValueOfReminder to a literal before each scheduleReminders call. Inside scheduleReminders, an equals chain compares it against the same three literals to choose model.period, model.fertile or model.ovulation. The final else branch saves nothing, so a typo on either side does not fail. It just drops that reminder kind. The grid setup has the same weakness in a milder form. GridLayoutManager gets a literal 7 while the adapter, MarkedDateAdapter here and MonthGridAdapter in StartDateFragment, separately assumes a seven-day week.

I'm putting the reminder keys on ReminderCache as KEY_START_PERIOD, KEY_START_FERTILE and KEY_OVULATION. ReminderCache already owns the saved reminders, so it is the natural home, and both the setter and the comparison will point at one definition. I'm giving each adapter its own column constant, GRID_COLUMNS and DAYS_IN_WEEK, instead of one shared constant. Each fragment then takes its span count from the adapter it is paired with. An enum for the reminder kind would be cleaner, but it would change the type of idValueOfReminder and anything else that reads it, and that is more than this cleanup needs. The string values must stay exactly as they are, because reminders may already be saved under them.

Other places probably compare against these literals too, so I still need to search the project for "startperiod", "startfertile" and "ovulation" and switch them over. A test should schedule each of the three kinds and check that the matching Alert field is filled and the other two stay empty. It should also check that the constants still equal the old strings, so existing stored data keeps working.